The shared text input takes its value through a parameter named `amount`, plus a separate `initialValue`. Its keyboard parameters are spelled `keyBoardOptions` and `keyBoardActions`. This is confusing and does not match Compose conventions. The input should take one value and use standard parameter names, so callers such as the tipping input read naturally.

Right now `TippingInputContent` calls `VTextInput` with `amount = text2.value` and also passes `initialValue = textState.value`. That gives the field two sources for what it shows. The keyboard settings go in under `keyBoardOptions` and `keyBoardActions`. The name `amount` only makes sense for this one caller, and the odd casing doesn't match Compose's `keyboardOptions` and `keyboardActions`. I'm renaming the parameters on `VTextInput` to `value`, `keyboardOptions` and `keyboardActions`, and dropping `initialValue`, so the field is driven only by `value`.

`text2` now supplies the displayed value, and `textState` is no longer passed in. I still need to check whether `textState` is used anywhere else in this composable. If it isn't, it should probably go. Every other `VTextInput` call site in the project has to switch to the new names too, and any of them that relied on `initialValue` needs its state moved into `value`. Tests should confirm the tipping field shows `text2`'s value, the Done action still calls `onDone`, and digit-only entry still works.